In the node balancer detail pane, a reload triggered by a broadcast (node balancer changed, config changed or config added) is not tracked. If the user picks another node balancer before that reload answers, the stale result can replace the newer selection. Separately, pull-to-refresh with nothing selected leaves the refresh spinner running forever. Both should behave sensibly.

The broadcast receiver starts a GetNodeBalancerTask for mNodeBalancerId but throws the returned task away, while the refresh path stores its task in mNodeBalancerTask. Whatever later cancels or supersedes mNodeBalancerTask, probably when a new selection arrives, never sees the broadcast-started load. So that load can finish after the selection's load and overwrite the pane with the old node balancer. The smallest fix is to assign the receiver's task to mNodeBalancerTask too, so the existing cancel-and-replace handling covers it. I still need to confirm that the selection path cancels mNodeBalancerTask before starting its own load. I prefer this to adding a separate guard on the result.

In the refresh handler, when no node balancer is selected nothing runs, so nothing ever calls mPtrLayout.setRefreshComplete(). Adding an else branch that calls it stops the spinner. The same refresh problem, and an untracked initial load rather than a broadcast reload, exist in the DNS detail fragment and need fixes there.

A test should send ConfigChanged and then select another row while both loads are held. It should run the selection's load first and then the change's load, and check that the pane still shows the later selection.